The share button in the full-screen live title bar still goes through the older live-specific share helper. Tapping share there should use the project's shared, unified share flow, so sharing from this screen behaves the same as sharing elsewhere in the app.

In LiveFullTitleHolder, the shareButton click listener calls LiveShareHelper.share(activity, repository) and then reports the click through ASMProbeHelp.getInstance().trackViewOnClick. The need is to route this entry point through ShareHelper4, which the project probably uses as its common share path. ShareHelper4 appears to take the same (activity, repository) arguments, so the call swaps in place and the import changes to match. I keep the click tracking exactly as it is, so analytics for the button do not change. I could wrap the old helper or have it delegate to the new one, but replacing the direct call keeps this screen simple and makes it obvious which flow it uses.

Other callers of LiveShareHelper probably need the same switch. Whether LiveShareHelper can then be removed still needs a look across the project. A check should confirm that tapping share in full-screen live opens the ShareHelper4 flow with the current activity and repository, and that trackViewOnClick still fires once per tap.